Several test classes carry their own private copy of a helper that writes UTF-8 text to a file after creating its folders. A new media test class needs the same helper. The copies should be merged into one shared helper so the tests do not drift apart.

Right now SmbJobsTest has a private static write(File, String). It makes the parent folders, writes the text as UTF-8 bytes with Files.write and returns the file. FileManagerJobsTest and SafeBoxJobsTest each have a near copy that writes through a FileOutputStream instead. The new media jobs test needs the same helper, and copying it a fourth time would make things worse. Driver already holds the shared test helpers (idle, waitUntil), so I am moving write there as a public static method and keeping the Files.write form. FileManagerJobsTest also has a private dialog() wrapper around ShadowDialog.getLatestDialog(), so that can move to Driver in the same step.

In this class the fix is small. I drop the private method and add a static import of Driver.write. The signature and behaviour stay identical, so the call sites do not change. The StandardCharsets and Files imports still need a look, because other code here may still use them, such as the Files.walk cleanup. No new test is needed. The existing SMB tests that write files have to keep passing unchanged.